Several spots in the code use bare magic numbers where a named value already exists. One is the white fallback when the navigation bar text colour setting is unset or can't be parsed. Literals like 0xFFFFFFFF hide intent and invite drift. The wanted outcome is code that reads by meaning, with no change in behaviour.

In SettingsUtils, the navigation bar text colour is read from the "navigation_bar_text" preference. It goes through ToolbarUtils.safeParseColor, which is passed 0xFFFFFFFF as the fallback. The comment already says that unset or unparseable colours fall back to white, and the perceived-brightness calculation then uses that colour. Color is already used in this method for Color.red, Color.green and Color.blue. So Color.WHITE is the obvious name for the literal: it has the same ARGB value and needs no new constant or import. Writing a local constant instead would only repeat what the framework already provides.

The value stays exactly the same, so the brightness result for the empty-string default does not change. This matches the wider sweep. In MLWebViewWithLoading, the progress 100 check and the reset to 0 move to ProgressLoadListener constants. In ShakeSensorListener, SDK 17 becomes JELLY_BEAN_MR1. A test could check that an empty or invalid preference still counts as light text, as before.